The onboarding test suite covers the first-run paths only: discovering with or without a device, and an e-mail that is already taken. It does not cover the in-app set-ups started from the Home grid. These are the Habits hub's habit onboarding, where a template becomes the user's habit (D1), and the Sleep tile's bedtime and alarm set-up (H7). It also never checks that mismatched passwords are refused before any request goes out. Some checks also depend on settling the app, which is fragile when the test server answers on other threads. The suite should cover these flows and wait for results reliably.

Today setUp pauses ShadowChoreographer for every test, because the sign-up and final onboarding screens loop an animation forever. The tap helper calls idle() after each click. Longer waits go through later(seconds), which runs the main looper for whole seconds. After the last step, the onboarded flag is read once after settle(), and createAccount uses waitFor on the progress bar. This is enough for the three first-run tests. It does not suit tests that go on into the main screen and its tiles. There I want frames to run normally, and I want to wait on results the server produces on other threads.

I plan to make the paused choreographer opt-in. setUp sets it to false. discoverAndChoose and the taken-email test pause it themselves, and a comment explains why: with a looping animation, idle() would never end, and a pending frame holds back posted messages, so only moving the clock makes progress. For that reason tap and activity launch should advance the clock by a small amount instead of calling idle(). I'll use one millisecond-based step helper and drop later(). The waits become step(8_000), step(3_000) and step(11_000) in the device test. For results that arrive asynchronously, I'll add a polling wait. It steps the looper by 20 ms and sleeps 10 ms, at most 500 times, then asserts with a "timed out waiting for" message. The onboarded-flag checks and the sign-up answer both use it, instead of relying on a single settle.

For the password check, createAccount gets an overload that takes the confirmation text. The taken-email test first types a mismatched confirmation. It asserts the toast "It seems passwords don't match, try again" and that server.requests.size() has not changed. Then it submits the real sign-up as before.

D1 signs in and opens MainActivity. To tap a Home tile, the test needs to find it by its label. The grids are adapter-backed, so I'll build each cell through getAdapter().getView and match the text view. I'll search both gridViewCoreApps and gridView1, because a module can sit in either one. From the hub, habitLayout opens OnBoardingInsideAppActivity. Clicking the first template should create a habit named "Stop smoking" on the server, and its id should become the current habit id. The test then waits for the dialog that holds nowDoing and taps ok. Next it goes through HabitInAppOnBoardingActivity and confirms the final AlertDialog. After that it checks that the in-app flag is set, that the inside activity is finishing, and that habitLayout now shows FragmentDashboard as the top of the visible ParentStackFragment.

H7 needs a paired device, so the test creates BluetoothLeService and destroys it in a finally block. It scans with BleManager and pairs the first device found. It switches to the classic interface, which probably keeps the Sleep module in the grid. Then it walks SleepOnboardingViewPagerActivity and SleepOnboardingActivity, turning on snooze-zap partway through. The test should pin down several things: exactly one new alarm in DatabaseEditor, hours equal to Utilities.getSleepNotificationAwakeHoursMins, snooze zap set to 1, the sleep in-app flag set, both activities finishing, and SleepFragment on top.

A few edge cases matter. The tile lookup returns null until the adapter fills, so tapping waits for the tile first. The dialog lookup checks isShowing, so stale dialogs are skipped. The new tests rely on AppTestBase's signInThroughApp and the server store. The other test classes are being tidied at the same time, and how their helpers and shared database state behave still needs a look.